Two preference states in the app settings carry names that have nothing to do with what they hold. The one named for dial tones actually holds the "status_detailed" setting, and the one named for codecs holds the theme mode. This misleads anyone wiring up the settings screen or startup loading. The states should be named after the settings they store. Defaults and behaviour must stay exactly as they are.

Today AppPrefs declares dialTonesState/dialTonesFlow, defaulting to false, and codecsState/codecsFlow, defaulting to "system". App.onCreate fills the first from the "status_detailed" key and the second from the theme value. The settings screen collects codecsFlow for its "Tema" row and dialTonesFlow for the detailed-status row. So the names say dial tones and codecs while the data is detailed status and theme. App even carries a comment warning that the key name and the state name differ. I'll rename the pairs to statusDetailedState/statusDetailedFlow and themeState/themeFlow, and fix the class comment so it says theme "system". The other defaults stay as they are: status_always and call_stats true, the rest false. I'm choosing a rename over adding a mapping comment next to each use, because a comment would leave the wrong name at every call site.

Every reference has to follow the rename. App's loads of those states, and the shared-prefs field it reads (now called prefs instead of p), move with it. So do the two collectAsState calls in SettingsGroupContent. Local variable names and comments in App and SettingsGroupContent that still say dialTones or codecs probably deserve a look as well. A test should check that each state starts from its hard-coded default and that, after startup, "status_detailed" ends up in statusDetailedState and the stored theme in themeState.